Several GraphQL operation classes in com.lorsavex.connect.app.graphql, including DeleteEvacueeMutation, do not compile against the Apollo runtime we build with. The parse overloads call a parser that can throw a checked IOException but do not declare it. Variable marshalling has the same gap. DeleteEvacueeMutation is also missing part of what the Mutation contract requires, and one response-field argument map does not type-check. This blocks the build, so no evacuee deletion or any other operation can ship. The operation classes need to compile cleanly and keep their current runtime behaviour.

DeleteEvacueeMutation has four parse overloads. The ByteString ones copy the bytes into an okio Buffer and pass them to the BufferedSource version. The two-argument BufferedSource version calls SimpleOperationResponseParser.parse. That parser reads from a stream, so it can throw IOException, and none of the overloads declare it. That is a compile error at the lowest overload, and it becomes one at each caller once that overload declares the exception. The InputFieldMarshaller built in Variables.marshaller() has the same problem. Its marshal method writes user and visitor through an InputFieldWriter when each is defined, and those writer calls probably declare IOException, while the anonymous override declares nothing.

The fix is to add throws IOException to every parse overload and to marshal. I considered catching the exception inside parse and wrapping it in an unchecked one. That would hide real stream failures from callers that expect a checked exception from the Apollo contract, and the interface method can accept the throws clause. The same pattern applies in FindTagQuery, GetTemplatesQuery and UploadProfilePictureMutation, so I am keeping them consistent. Adding the clause to parse makes callers that invoke parse directly handle IOException. I still need to check where, if anywhere, app code calls these methods by hand.

DeleteEvacueeMutation has an OPERATION_NAME constant but no method that returns it. The Mutation or Operation interface probably requires name(), so I am adding one that returns OPERATION_NAME. That keeps the name in one place and avoids building a new OperationName on each call.

The $responseFields array in Data passes an argument map for evacueeDelete, built with nested UnmodifiableMapBuilder calls. The outer builder uses the diamond in a chained expression, so Java cannot infer its types from where the map ends up. It probably settles on Object for the key type, and the result does not match the Map<String, Object> that forBoolean expects. Writing <String, Object> on the outer builder fixes that. The inner builders only become values, so their diamonds can stay. The map contents are unchanged: the user and visitor arguments still refer to the variables of the same names. In FindTagQuery, typeCondition gets explicit String arrays for a similar signature issue. In GetTemplatesQuery, TemplatesConnection becomes Templates1, probably to avoid a name clash. The Templates constructor, accessor and Mapper are updated to match.

After the change, the module has to compile. Beyond that, a test should parse a sample response through both the ByteString and BufferedSource paths and get the same Data, with evacueeDelete read as a boolean. It should check that name() returns OPERATION_NAME. It should check that marshalling Variables writes user and visitor only when each is defined. It should also exercise a broken or truncated source to confirm that the IOException reaches the caller.